The `TypeOfList` property that holds the manager's UID is misspelled `managetUID`. The typo spreads to every caller that reads it, including the orders view model, and to its doc comment, which makes the code harder to read and search. It should be spelled `managerUID` everywhere.

`TypeOfList` is a data class with a nullable `managetUID` string and a nullable `partnerPointId`. `listOfOrders` in `OrdersViewModel` switches on these two fields. When both are set it asks the repository for a manager's orders for one client. When only the manager UID is set it asks for the manager's full list. Otherwise it force-unwraps `partnerPointId` for the partner-point list. The misspelling is only a naming problem, so I am renaming the property rather than adding an alias or a second field, which would keep the wrong name in use.

Renaming a data class constructor property also changes any named-argument construction and its generated accessor. I still need to find every place that builds a `TypeOfList` or reads the field outside this view model. The KDoc mentions the field by name, so it has to change too. The branch logic and null handling should stay the same. A compile of the whole module, plus the existing tests for the three repository paths, should be enough to pin the behavior.